Retrying a failed image upload goes through far more machinery than the rest of the upload flow. It spins up its own thread and main-looper handler, with duplicated error handling. The wanted outcome is a plain retry: rebuild the file from the local image, hand it to the uploader, and report either the uploaded URL or the local image with an error, exactly once. This keeps the path easier to follow.

Right now the retry branch creates a `Handler` on the main looper and starts a raw `Thread`. That thread calls `fixImageUriAndBuildFile(context, local)` and then posts back to the main thread to construct and `execute()` a `CloudinaryUploader`. Because the work leaves the calling thread, the enclosing try/catch can't see its failures. So there are two more nested catches, each reporting `local` with `TAG_UPLOAD_ERROR`, which is three copies of the same fallback. I want to build the file and start the uploader inline. The uploader's own `execute()` already does the network work off the caller. The existing outer catch then covers a failing file build or a throwing constructor, and `Handler` and `Looper` are no longer needed as imports.

The trade-off is that `fixImageUriAndBuildFile` now runs on whatever thread calls this method, probably the main thread. I need to check that it only resolves a local URI and doesn't do heavy I/O. I also need to check that callers invoke this on the main thread, since the uploader is probably an AsyncTask. A test should pin three cases. A String result yields that string with `TAG_UPLOAD_SUCCESS`. A non-String result yields `local` with `TAG_UPLOAD_ERROR`. An exception while building the file reports `local` with `TAG_UPLOAD_ERROR` once and never starts an upload.